Several Robolectric UI test classes each have their own private way of tapping a button on the app's alert dialog. One helper taps and waits for the dialog to close. Another returns the message as well. Another just grabs the dialog view and clicks, with no wait at all. Because the copies differ, tests behave differently after answering an alert, and any fix has to be made in several places. I want one shared way to answer an alert that every test class uses. It should behave the same everywhere, so that a later test never runs while a stale dialog is still showing.

In the action plan tests, a private static answer(FragmentActivity, int) helper finds the fragment tagged "NomadAlertDialog" through the local dialog helper. It clicks the given button in that fragment's view, then idles until the fragment is no longer added. The message is read separately through alert(screen), which already delegates to AppTestSupport.alertMessage. The other test classes each do the same job their own way. The assessments tests use alert(editor, button), and the reviews tests use answer(reviews, button); both return the message text, so they can sit inside assertEquals. The navigation test has an alertView helper that casts the fragment to NomadAlertDialog, takes its view and clicks positiveButton. It never waits for the dialog to go away.

The trouble is duplication with small drifts between the copies, not a single bug. The navigation copy is the clearest example. After the logout confirmation, it checks the next started activity and the cleared preferences straight away, while the dialog may still be attached. The other copies do wait, but each test class keeps its own version of the logic.

My plan is to put one answer method in AppTestSupport, next to alertMessage, idleUntil and the other shared helpers. It takes the activity and a button id. It reads the current alert message, clicks the button, idles until the dialog fragment is detached, and returns the message it read. Returning the message lets the assessments and reviews tests keep their compact assertEquals form. Callers that check the message separately, as the action plan tests do with alert(...), can simply ignore the return value. I also considered keeping thin local wrappers that forward to the shared method. That would leave four names for one operation, so every call site should call AppTestSupport.answer directly. The local helpers go away: answer in the action plan tests, alertView in the navigation test, and probably the equivalents in the assessments and reviews tests. The NomadAlertDialog imports in the action plan and assessments tests, and the View import in the navigation test, become unused and should be removed. Other imports such as Fragment may still be used by the local dialog helper, so I need to check them before deleting.

The edge cases are about dismissal. Some buttons finish the activity; saving on back press is one, and afterwards the test asserts editor.isFinishing(). Others start a sync or a download, where a test then waits on "loginInfoSyncFragment". The wait condition must hold in all of these cases. The safe approach is to capture the fragment reference before clicking and check that it is no longer added. Looking it up by tag again afterwards could pick up a second alert that opens in response, for example a follow-up dialog, and then the wait would never end. The helper should also fail clearly if no alert is present, rather than throwing a bare null pointer error from getView().

No production code changes here. The test sources for the assessments, reviews, navigation and action plan screens change, and AppTestSupport gains the method. Other test classes I have not checked may have their own copies too. They are worth a search for "NomadAlertDialog" tag lookups.

No new tests are needed. The existing scenarios are the verification: the deletion confirmation, the validation alerts while saving an action plan, the evidence download prompt, the unlock confirmation, the signature save confirmation, and the logout prompt. Each should still pass, and the logout case now waits for the dialog to close before checking the next activity and the cleared preferences.